This class still leans on a set of small homegrown helper packages (for map conversion, per-thread storage, main-thread lookup and key/value tuples) and on a subscriber-attribute cache reached through an unclearly named type whose read and write methods are single letters. That makes the attribute-syncing and per-thread value code hard to read and ties it to helpers that duplicate what the Kotlin standard library and existing dependencies already provide. It should use those real types and descriptive cache methods directly, with per-thread reads and writes and attribute syncing behaving exactly as they do now.

Today the no-argument constructor seeds `secondary` with an `AtomicReference` holding `ThreadMaps.EMPTY`. `setValue` and `getValue` compare the current thread id against `MainThread.id`, keep the main thread's value in `tertiary`, and for other threads look up a slot with `map.indexOf(id)`. On a hit, `setValue` writes straight into `map.values[index]` under the `primary` lock. On a miss, it publishes `map.withValue(id, value)`. `getValue` reads without a lock and returns null when there is no slot. The attribute code casts `primary` to `g_2`, reads with `cache.t(appUserID)`, writes with `cache.B(...)`, and converts maps and tuple lists through `MapUtils`.

None of this is wrong, but each helper mirrors something that already exists. Compose runtime has a `ThreadMap` with an empty instance and a `MainThreadId`, `kotlin.Pair` covers `KeyValue`, and the stdlib has `toMutableMap` and `toMap`. The cache is plainly a subscriber-attributes cache, so I'll import `SubscriberAttributesCache`. I'll keep the `g_2` alias so the casts don't all change at once, and call `getAllStoredSubscriberAttributes` and `setAttributes` in place of `t` and `B`. `KeyValue` also stays as an alias, for `Pair`.

For the thread map I could keep the `indexOf` / `values[index]` shape. Compose's `ThreadMap` already offers `trySet(id, value)`, which overwrites an existing slot and reports success, plus `newWith(id, value)` and `get(id)`. Using those keeps the same contract without reaching into the backing array, which may not be exposed at all. The comments about first-write publication and the lock-free read still hold as written. Compose marks several of these `internal`-package symbols specially, so I need to check that `ThreadMap`, `emptyThreadMap` and `MainThreadId` are reachable from here.

Types tighten with the real cache. `setAttributes` presumably wants `Map<String, StoredAttribute>`, while `storeChangedAttributes` builds a `LinkedHashMap<Any?, Any?>`. The tuple list in the synchronized method is also loosely typed, so both need casts, the list before `toMap` and the map before `setAttributes`. These casts are unchecked, so keys must really be strings and values `StoredAttribute`. That's true of what the code puts in, but I'll read the construction sites again.

Some behaviour must stay fixed. If duplicate keys occur, stdlib `toMap` keeps the last pair, and I should confirm `MapUtils.toMap` did the same. The sync method still writes the whole map back, untouched attributes included. `storeChangedAttributes` still skips the write when nothing changed. A thread that never stored a value and one that stored null both still read null, because `get` returns null for a missing id. The main-thread path still bypasses the map entirely. Other callers of `MapUtils`, `ThreadMaps`, `MainThread`, `KeyValue` and the old cache type elsewhere in the project need a look, since those helpers may become removable.

Tests should pin several things down. Values set from several threads read back per thread. The main thread's value lands in `tertiary` and never touches the map. A second `setValue` from the same thread leaves the `AtomicReference` pointing at the same map instance, while a first write swaps it. An unseen thread reads null. On the cache side, marking attributes as synced writes back the full map with only unsynced, unchanged entries flipped. `storeChangedAttributes` calls `setAttributes` only with differing entries, and doesn't call it at all when every value matches.